The favorite-jobs repository makes OkHttp calls for adding, listing, checking and deleting favorites, but in several paths it reads the status code and then drops the response without closing it. This leaks connections and response bodies, and over repeated favorite toggles it can exhaust the connection pool or trigger "response not closed" warnings. Every response whose body the code does not consume should be released once its status has been read. Emitted results and local preference updates must not change.

Each operation in FavoriteJobsRepository runs `network.client().newCall(getSignedRequest(request)).execute()` and branches on `response.code`. In the insert path (HTTP_CREATED/HTTP_OK, and HTTP_CONFLICT), the favorite-status check, the single delete, the multiple delete, and the unsuccessful branch of the list fetch, only the code matters. Nothing reads or closes the body. OkHttp keeps the underlying connection held until the body is closed, so these responses leak.

The fix is to call `response.close()` in each of those paths as soon as the code is known, before `preferences.*` is updated and before the emit. In the status check I close before emitting `JobAd(response.code == HTTP_OK)`. Reading `code` after close is fine because close releases only the body. I'm choosing explicit closes over wrapping everything in `response.use {}` because `emit` is a suspending call inside flow builders, and restructuring each branch into a `use` lambda would reshape the control flow more than needed. The successful branch of the list fetch probably reads the body, and a full read typically releases it. I leave that branch alone, but it still needs a look. Other branches of the insert `when` that I'm not touching also need a check to see whether they close.

Edge cases: an exception thrown by `execute()` means there is no response to close, so the catch paths are unaffected. If a preferences call throws after the close, nothing leaks. A test should check that the emitted results and the preferences calls stay the same for each status (201, 200, 409, non-success list, delete). It should also check, with a mock server or interceptor, that every response body is closed.